Every form view holder (check box, picker, image picker, star rating) carries its own copy of the required-answer validation: decide validity, set or clear the "required" error on a view, return the result. Consolidate this so required checking behaves identically everywhere and is maintained once.

Today FormCheckViewHolder.isValid computes valid as item?.isRequired != true || check.isChecked. It sets check.error to the form_required string when invalid and to null otherwise, then returns valid. The picker, image picker and star rating holders repeat the same three lines. Only the "filled" condition and the view carrying the error differ: isChecked, getValue().isNotEmpty(), bytes != null, rating > 0. So I'll put one protected helper on BaseFormViewHolder that takes the item, a TextView and the filled flag. Each holder's isValid becomes a one-liner, and their R imports go away. CompoundButton and EditText are TextView subclasses, so they fit as the error target.

A null item must still count as valid, matching the Kotlin `!= true`. The error must be cleared when valid. The base class is Java, so it needs imports for TextView, R and TableItemsModel. Tests should pin required-and-empty (invalid, error set), required-and-filled, not required, and null item.